Status updates with images or videos fail to upload. The image and video upload requests go out with an invalid HTTP method name, so the server probably rejects them. Also, when a picture is PNG-encoded, the upload still labels it as JPEG. Uploads should use a proper POST and report the content type that matches the encoded bytes.

In the bitmap-based status path, the helper compresses the image into a ByteArrayOutputStream, using PNG in at least one branch. It then always passes "image/jpeg" to sendStatusWithImage. PNG bytes labelled as JPEG can be rejected or decoded wrongly on the server side. I want the MIME type to follow the same rule that picks the encoding. I plan to use img.hasAlpha() to choose between "image/png" and "image/jpeg", on the assumption that the branch choosing CompressFormat.PNG is keyed on alpha. I still need to check that the condition above actually tests hasAlpha(). If it tests something else, the label and the bytes could still disagree. Deriving the type from the chosen format would be the stricter alternative.

The multipart image request and the STATUSES_VIDEO_UPLOAD request both call setMethod("PSOT"), which is a typo. HttpRequest probably sends it verbatim or falls back to some default. Either way the multipart body with boundary 7cd4a6d158c is not posted correctly. Both calls should become "POST", and I should look for other copies of the typo. A test should assert that the outgoing requests use POST, and that alpha bitmaps are sent as image/png while opaque ones are sent as image/jpeg.